The racing API client exposes its route and image requests as methods named `a()` and `c()`. Those names say nothing about what they fetch, so callers and the class comment have to explain them. The methods need descriptive names so the code reads clearly.

Today `ApiClient` has three racing requests. One already returns the clip list from "api/racing/clips". The other two are `a()`, which fetches `RouteListResponse` from "api/racing/routes", and `c()`, which fetches `ImageListResponse` from "api/racing/images". The class Javadoc has to note "routes (a) and images (c)" just to map the letters. I am renaming them to `getRoutes()` and `getImages()` so the names match the endpoint and response type. Once the names explain themselves, the parenthesised letters come out of the comment. Endpoints, parsers and return types stay as they are. Only the names change.

Because this is a rename of public methods, every caller has to change too. `RacingLiveFragment` calls `a()` and `RacingDataFragment` calls `c()`, and both need updating. Other references may exist, so I still need a project-wide search. The compiler will catch any I miss. Behaviour does not change, so no new test is needed beyond checking that the build passes.